The guide loader both reads and writes the preferred guide URL stored for a playlist. Writing that URL is not meant to be part of the loader. The loader should only read a stored preferred URL when it picks guide sources. Its documentation should describe that URL as one stored for the playlist, not as something the loader sets.

Right now `preferredUrl` reads the value under `preferredKey(key)` through `LocalSecretStore.readOrMigrate`, trims it, and treats blank as null. `setPreferredUrl` writes the trimmed URL, or an empty string to clear it. The class KDoc links to `setPreferredUrl` when it lists the sources, so once the setter goes I reword that entry to call the URL a guide URL stored for the playlist. That keeps the doc from pointing at something that no longer exists. The read path, `sameSource` and the source order stay as they are.

Before removing the setter I need to search for its callers. Any code that still stores a preferred URL has to write under the same key, or `preferredUrl` will stop finding it. It also has to keep the convention that an empty value means "none", because the reader depends on that. If nothing calls the setter, it simply goes. A test should check that `preferredUrl` returns null for a blank stored value and the trimmed URL otherwise, and the build should show that no caller is left.